The landing-pages serializer for MprxLandingPagesDto refers to the serialization library through short, unclear names: an interface g0_2, a descriptor class f1_2, decoder and encoder types under mi, and methods like d, e, a, b, p, r and m. Nobody can tell what these are meant to be, and they do not line up with the kotlinx.serialization API the class is supposed to implement. The serializer should be written against the library's public types and member names, as its sibling serializers are being, so it reads clearly and behaves exactly as before.

Right now this serializer claims to implement kotlinx.serialization.internal.g0_2, holds its descriptor as an f1_2, and takes mi.c_2 and mi.d_2 as decoder and encoder. The methods it overrides are d, b, a, e and c. Null checks go through fg.g_2.k, and nullable wrapping goes through kotlinx.coroutines.c0_2.d0, an odd place for a serialization helper. The behaviour is clear from the structure. It has one optional element "list" at index 0 and a decode loop that sets bit 0 when the element is read. The encoder writes the list only when it is non-null or when the encoder asks for defaults. The names, though, say nothing about that behaviour.

I map each name to the kotlinx.serialization name its role shows. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, built with addElement("list", true). The decoder is Decoder with beginStructure and endStructure, giving a CompositeDecoder. The encoder side is Encoder and CompositeEncoder. Child serializers are a KSerializer array, wrapped with BuiltinSerializersKt.getNullable. d becomes deserialize, e becomes serialize, a becomes getDescriptor, and b becomes childSerializers. The parameter checks become Intrinsics.checkNotNullParameter. I follow the same mapping the sibling serializers use, DestinationsDtoSerializer, RepApiTripDtoSerializer and DapiReviewsStatsSerializer, so all of them read alike. I don't write a new serializer from scratch or switch to a plugin-generated one. That would risk changing field order, serial name or null handling, when all I want is readable names.

The one spot that needs real thought is the default check. The current call p(desc) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Since "list" is element 0, I pass 0, and I update the comment beside it to name the real call. The condition otherwise stays as it is: encode when the encoder wants defaults or when value.list is not null. The element goes out through encodeNullableSerializableElement at index 0 with MprxLandingPagesDto.childSerializers[0].

c() is an empty method with @Override. It probably has no counterpart under the new interface name, so I keep the method and drop the annotation, as RepApiTripDtoSerializer does. Inside the decode loop, composite.o() and the element reads stay under their current short names for now. Those still need a look to see which CompositeDecoder members they map to before this class builds cleanly against the real library. The static initializer keeps the serial name "com.renrolin.amp.mprx.response.MprxLandingPagesDto", with the Mprx prefix the class name lacks. It also keeps an element count of 1 and still creates INSTANCE before the descriptor that receives it.

Other files change together with this one. DestinationsDtoSerializer, which this class is shaped after, gets the same treatment. Any call site that reaches this serializer's methods by their old short names probably has to follow, and that is worth checking across the project. MprxLandingPagesDto.childSerializers and its Companion are used as before.

A test should do a round trip through JSON. A DTO with a non-null list encodes and decodes back equal. A DTO with a null list is left out of the output by default, and decoding input without "list" yields null again. With encodeDefaults turned on, the null list should appear. The test should also check that the descriptor reports serial name "com.renrolin.amp.mprx.response.MprxLandingPagesDto", one element named "list" marked optional, and that childSerializers returns a single nullable serializer.